When the age-changing image task fails with an exception that has no message, the failure is dropped without a word and the caller is never told. Such failures should still be reported, using a readable form of the error, under the same task-id rules as errors that do have a message.

In `AgeChanging2ImageResult4.invoke`, a non-null `Throwable` is reported only when `error.message` is non-null. The `?.let` on the message means any exception without one, such as a bare `NullPointerException` or many custom exceptions, falls through. Nothing is reported even when the task id is empty or the task is still active. So some real failures disappear, and the caller probably waits on a result that never comes.

I'll swap the source of the text for `error.message ?: error.toString()`. That always yields a string, because `Throwable.toString()` gives at least the class name. This avoids inventing a generic placeholder and keeps whatever description the exception carries. The null-`Throwable` case stays dropped by the outer `it?.let`. The gate on `tagTaskID.element.isEmpty()` or `ImageEffectModule.getReqTaskIdState` is unchanged. I'll update the comment to describe the new behaviour. A test should pin down that a message-less exception now reports its string form when the tag is empty, is still suppressed for an inactive task, and that a null error reports nothing.